When a treatment that carries a song starts before the device has sent its song list, the treatment's song begins but is soon replaced. Once the first song of the device's list arrives, the app starts its own automatic playback about 2 s later, and that overrides the treatment's song. The treatment's song should be the one that keeps playing. Separately, the automatic playback should start the first song the device listed, not whichever song happened to arrive last in that 2 s window. That makes the opening song predictable.

Today each song entry from the device is added to mMusicData. When the first one arrives, a runnable is posted for 2 s later. That runnable switches to MODE_DEVICE and sends FE82 plus the sn of the last entry in mMusicData, with a checksum of hi + lo + 0x82 cut to one byte. It then sends FE810384 and sets hasGetMusic. Because it reads the last entry when it runs, the song it plays is whichever arrived last during those 2 s, not the first one listed. Treatment start is handled separately. One second after the duration it sends FE010102 and, if mSongName is set, calls playMusicByName right away. If that happens while the device list is still loading, the first-song runnable fires afterwards and overwrites the treatment's song with the device's own.

The cause is that two paths both start playback and neither knows about the other. I want a single path to decide what plays. The start path should only play mSongName when hasGetMusic is already true. Otherwise it leaves mSongName in place. The first-song runnable then checks mSongName first. If it is set, the runnable plays it through playMusicByName and clears it. If not, it plays the device's song, now taken from index 0. I prefer this to cancelling the posted runnable or queueing another delayed play, because hasGetMusic already marks the moment the first-song runnable has run, 2 s after the first song came, and playMusicByName probably needs that list to find the song by name. Whether playMusicByName also sets the mode itself, as changeModel does in the other branch, still needs a look.

Edge cases: FE810384 and hasGetMusic = true should still happen in both branches, so later starts play at once. If the device never sends a list, mSongName simply waits. Clearing mSongName in both places keeps a song from playing twice.

Tests should pin two things. First, a case started with its song still has that song as the current music name a few seconds after the device list has come in. Second, without a treatment song, the device's opening play is the first listed song, not the last.